The distinguished-name builder in the certificate chain verifier no longer matches the shared DER writer. That writer now lives in its own package, and other encoders across the codebase are moving to a single consistent way of writing object identifiers and reading the writer's buffer. The wanted outcome is that this class builds against the relocated writer and encodes attribute types as proper OBJECT IDENTIFIERs, in the same way every other encoder does.

When it builds a name attribute, the verifier maps the label to an OID if one is known. It then writes the parsed arcs with tag 6 through writeIntegerBytes and writes the value under tag 19, 22 or 12 depending on the label. After that it wraps the result with a SEQUENCE header whose length comes from asn.body. The writer has moved to the nts package, and its buffer field is now called output. The OID path is being unified: CipherInputFilter, DerValue and BlockRecord move to writeOidArcs, and HeaderedCodec already uses it. So this class needs the new imports, the call changed to writeOidArcs, and both the header length and the copied bytes taken from asn.output. Keeping writeIntegerBytes for an OID is misleading at best, and it probably does not produce base-128 arc encoding anyway.

The length given to writeHeader and the bytes written afterward must come from the same buffer, so that a non-zero wrapTag wraps exactly what was encoded. The IOException handling stays as it is. A test should encode a name with a known attribute and check that the type is DER OBJECT IDENTIFIER bytes under tag 6. It should also check that the value tag follows the label rules and that the outer SEQUENCE length equals the content length.